The redeem success dialog no longer builds against the code around it. It still calls helpers and parameters by names that no longer exist: the shared warning-log helper, the adapter's click hook, the card-effect parameter type, the model's fallback factory, and the named arguments for playing an audio sample. It also relies on two short, unclear calls to make itself cancelable and to close. Make the dialog compile and read clearly again without changing what the user sees: it closes on an outside tap, and it plays voice samples.

Today the fragment opens the dialog, marks it cancelable, and closes it when the root view is tapped. It lists voices in a horizontal RecyclerView whose adapter forwards item taps to toggleVoiceTrial, and it plays samples through TimbrePlayerManager.playAudio. When the "key_model" argument is missing or has the wrong type, it falls back to a default model. Several of these points are written against names that the neighbouring code no longer offers, so the file probably fails to compile and has to be brought into line.

The cancel and close calls are the least readable part. N(true) sits right after setCanceledOnTouchOutside(true), and the two D() calls come just before ClickReporter.reportPendingClick(0). It is unclear what these short names are. From how they are used, and from the points conversion dialog, which makes the same swap, they stand for the standard DialogFragment cancelable setting and dismiss(). So I use isCancelable = true and dismiss() directly. The confirm path keeps its order: confirmCallback is invoked, then dismiss() runs, so the callback still fires while the fragment is attached. The comment there still says D(), and it should be updated to say dismiss().

The remaining points are renames I follow rather than wrap. The adapter now exposes itemClickListener as a property, so setup assigns ::toggleVoiceTrial to it, and onDestroyView assigns null to drop the reference that outlives the view through the lazy adapter. The effect setup functions take RedeemSuccessCardContent, which the dialog model now converts into. The fallback model comes from RedeemSuccessDialogUiModel.empty(). playAudio's named arguments become audioUrl and uniqueTag, and the values passed stay url and trackKey. I still need to confirm that playAudio's declaration uses exactly those parameter names.

For the log helper I import logWarnWithTag under the alias logWarnTagged. The points conversion dialog does the same for its click listener. The alias keeps every call site untouched and limits the change to one line. Renaming each call would also work, but it would spread noise through parts of the file that do not otherwise change.

There are a few edge cases to keep in mind. dismiss() is not the state-loss-tolerant variant, so a tap that arrives after state is saved could throw. The close path guards against something first (it returns early in one branch), but I should check whether that guard covers this case. Making the listener property nullable matters, because clearing it in onDestroyView must not leave toggleVoiceTrial reachable. With no arguments, empty() must return a model the layout can bind without crashing, with no voices and blank text.

A test should pin down that a tap on the root closes the dialog and reports the pending click, and that confirm invokes the callback exactly once before the dialog closes. It should also check that the adapter's listener is null after the view is destroyed, that a fragment created without arguments shows the empty model, and that tapping a voice calls playAudio with the sample URL and the track key.